In the market recommend adapters, several branches of onCreateViewHolder assign a new holder to a throwaway local variable and then return it on the next line. This clutter triggers static-analysis warnings. The factory code should return the holders directly, with no change in behaviour.

In MarketRecommendRecycleViewAdapter's onCreateViewHolder, three branches inflate a layout, construct a holder, store it in a local RecyclerView.ViewHolder named vh, and immediately return vh. These are the viewType 1000 footer branch, which builds a FooterHolder from loading_layout, case 24, which builds a SearchWordHolder, and case 32, which builds a MyRecommendSeriesViewHolder. The local adds nothing and is the pattern linters flag as "local variable immediately returned." Because the same name vh is declared in separate scoped blocks, it also makes the switch harder to scan. I collapse each branch to a direct return of the new holder. The inflation calls, layouts and holder types stay exactly the same.

MarketSimilarSeriesRecycleViewAdapter has the same pattern with its viewHolder local, so I clean it up too. Other adapters may need the same treatment and still need a look. Since the return type is already RecyclerView.ViewHolder, there is no casting or typing issue. This is purely a readability cleanup, so no new tests are needed. Existing behaviour, meaning the holder type produced for each viewType, should remain what any adapter test checks.